The work-detail screen's reply tab no longer lines up with the code around it. The reply fragment still refers to the old names for the reply list stream, the mark-audio-read call and the comment's playing flag on the view model and comment model. It also reaches the activity's player through an accessor. The reply tab needs to build again against the current view model, activity and comment model. Reply rows, unread-audio marking and playback must keep behaving exactly as they do now.

Today the fragment observes viewModel.replyCommentList to refresh its adapter. When an unread audio comment is tapped it calls viewModel.markAudioRead. It pauses the activity's player through getExoPlayer(), and it toggles playAudio on comments that have audio. The surrounding code is settling on other names. The activity's mExoPlayer, viewModel and mBinding are being made public so that helpers like DetailClickListener can reach them directly. The view model probably exposes replyListAction and readAudio, and the comment model probably carries isPlayAudio. So the fragment simply stops matching, and the fix is to point each reference at its current name.

I could keep a getExoPlayer() wrapper on the activity, or add old-name aliases on the view model. That would leave two ways to reach the same thing. DetailClickListener already goes straight to mExoPlayer, so the fragment should do the same inside its apply block on MyWorkDetailActivity. The playback logic itself stays as it is. The read flag is still only sent when reviewlog_audioisread is "0" and the id is non-empty, and it is then set to "1" locally so a second tap does not call readAudio again. The clearing loop still resets the flag only on rows that have a reviewlog_audiourl. The completion, play and pause callbacks still set the selected row's flag and do a full notifyDataSetChanged, because the loop also touched other rows.

Before building, I still need to confirm that the comment model's property really is isPlayAudio and that the adapter reads that same name. I also need to confirm that replyListAction emits the same list type that updateListItem takes. A useful test taps an unread audio row twice and expects a single readAudio call. It should also check that starting one comment pauses the activity player and leaves only that row marked as playing.